InterceptorManager has leftover raw `(Map)` casts on values it reads from its interceptor maps. The maps are already typed, so the casts add nothing. They hide the generic types, cause unchecked or raw-type warnings, and make the code harder to read. Please tidy these spots so the code relies on the declared generic types, with no change in behaviour.

In three places the manager casts a map lookup to a raw `Map` before using it. This happens when it removes a plugin's class from each per-event map during unregistration, when it looks up `interceptorsByEvent` by `interceptorEventType` in the synchronized removal path, and when `getInterceptorsFor` looks up `interceptorsByEvent` by `intentClass`. The entry variable is already declared as `Map.Entry<Class<?>, Map<Class<?>, IVMTIntentInterceptor>>`, so `getValue()` already returns the typed inner map. Assigning the result to `Map<Class<?>, IVMTIntentInterceptor>` should compile without a cast, provided `interceptorsByEvent` is declared with that value type. I still need to check that declaration. If the field is declared raw, I would fix the field instead of keeping the cast.

I'm leaving the raw `(Map.Entry)` cast on `iterator.next()` in place. That is a separate cleanup, and this task targets only the redundant map-value casts. Nothing about control flow, locking or null handling changes: the null and size checks stay as they are, and so does the unlocked read in `getInterceptorsFor`. Because this is purely a compile-time tidy-up, the check is that the file builds and the existing interceptor add, remove and lookup tests still pass. No new test is needed.